The camera movement that script commands use is named "shake". In fact it moves the camera a fixed step per frame toward a target and then resumes the script, so it is a timed pan and not a shake. The misleading name shows up in call sites and in the comments that explain how the script runner resumes. That makes the control flow harder to follow. The movement should be named for what it does, consistently everywhere it is referenced.

In the script runner, the camera-move command checks whether the target is reachable right away. If it is not, it divides the remaining gap to cx and cy by time and calls Layout.shake with those per-frame steps and the frame count. Then it calls stop(). Each frame, Layout.updateShake scrolls by the stored amounts and decrements shakeTimer. When the timer reaches zero or below, it calls Sprites.step() to resume. Nothing oscillates, so "shake", "amplitude" and "timer" all describe the wrong thing. I'm renaming the pair to pan and updatePan, the fields to panStepX, panStepY and panFrames, and the parameters to stepX, stepY and frames.

Behaviour stays identical. That includes the -1 start value, which keeps updatePan idle, and the integer division per frame. I'm keeping a rename rather than adding a real shake alongside, because no caller wants oscillation. In this file the edits are the call in the move command, the inline comment about who calls step(), and the header comment. The header's mention of the resume point changes too, and I'm rewrapping a couple of comment lines to keep the width even.

Every caller of Layout.shake and updateShake has to move with it. GameCanvas.updateScriptScene calls updateShake, and any other callers still need a search. A test should show a pan that covers the gap in the given number of frames and calls step() exactly once, on the last frame.